In the video categories screen, the click listener names the clicked category `video` even though it is a `VideoCategory`. That misleads anyone reading or changing the navigation to the tracks screen. The parameter should be named for what it is. Behaviour stays the same.

In `VideoCategoriesFragment`, the anonymous `OnCategoryClickListener` handles `onCategoryClick(View v, VideoCategory video)`. When `checkNetworkAvailable()` returns true, it builds a navigation to `TracksFragment.newInstance(video, currentTab)` on the tab from `Tab.fromIndex(currentTab)`. The value passed in is a category, not a video, so the name `video` suggests the wrong type. Someone might wrongly assume `TracksFragment` receives a single video. I'll rename the parameter to `category` and update its single use in the `newInstance` call.

Java parameter names don't affect the override signature, so the interface and the adapter stay untouched. The network check, the tab choice and the fragment argument stay the same. Other files may have similar naming issues, and I'll check them separately, but nothing here depends on them. No new test is needed beyond the existing behaviour: clicking a category with network available should still open the tracks screen on the current tab.